The upload task's message handler picks the listener callback (error, uploading, pause, success) by switching on bare numbers -1, 1, 2 and 3. That is hard to read and easy to get out of step with the code that posts the messages. The status values should be named.

Right now the handler reads msg.what and switches on literal values. -1 calls mListener.onError, 1 calls onUploading with msg.arg1 as the percent, 2 calls onPause, and 3 calls onUploadSuccess. Nothing in the handler says what those numbers mean. Whoever sends a message has to use the same literals by memory. I want each case to name the status it handles, using the class's upload-status constants: UPLOAD_STATUS_ERROR, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_PAUSE and UPLOAD_STATUS_SUCCESS.

Because they are used as case labels, they have to be static final int compile-time constants. I need to check that they equal -1, 1, 2 and 3 exactly, or the mapping to callbacks quietly changes. I should also look at where messages are built and sent. Those places probably still pass raw numbers for what, and they should use the same constants so both sides stay matched. This is a pure renaming, so behaviour should not change. A test should post each of the four statuses and check that the matching listener method gets the expected arguments.